Starting a workflow from the document list sets the request's object type with a bare 0, and the same raw numbers (0 for documents, 1 for tasks) are scattered across other screens. Readers must guess what the number means, and the screens can drift apart. Each call site should state its object type by name.

In DocumentList, two places build the workflow request for selected documents: the multi-select path and the single-item path at a list position. Both call masterData.setObjectType(0) before passing masterData to commonService.startWorkflow, or before the connection check. The 0 means "document", but nothing in the code says so. Elsewhere a comment in Search admits that 0 is a document and 1 is a task. I want these literals to come from a named ObjectType in EnumeratorValues, using DOCUMENT.getObjectType(). That way each call site documents itself, and the mapping lives in one place instead of in every screen.

DocumentList probably already imports EnumeratorValues, since no import is being added here, but the build will confirm that. The value sent must stay exactly 0, so DOCUMENT has to map to 0 and TASK to 1. A small test should pin those two mappings, so that reordering the enum cannot quietly change what the server receives. The trailing 0 argument to startWorkflow stays unchanged. The same replacement goes into DocumentDetailsTab1, TaskRelatedItemFragment and four places in Search, where the two task sites use TASK instead.